The manga tab fires a fetch unconditionally, both when the fragment is created and when retry is tapped, whatever its current state already holds. It should look at the current state first and fetch only when needed, the way the novel tab does, so loaded or in-flight data is not requested again.

Right now `MangaTabFragment` calls `viewModel.fetch()` in `onCreate` and again in the retry button's click listener. Neither call considers what the state currently holds. If the view model already has loaded data, or a request is already running, another fetch still goes out. The novel tab instead hands a state-aware object (`RefreshOnTabState`) to a `withCurrentState` call, so the decision depends on the state. I want the manga tab to follow the same shape. I'll add a `MangaTabStateObserver` that takes the view model and is passed to `viewModel.withState(...)` at both call sites. That keeps the "should we fetch?" logic in one place instead of repeating a check in the fragment.

The risky edge case is retry. The retry button is presumably only visible after a failure, so the observer must still fetch when the state is a failure. Otherwise the button silently does nothing. It probably should not start a second request while one is loading.

Tests should cover three things:
- Creation with no data triggers a fetch.
- Retry from a failed state triggers a fetch.
- An already successful or loading state does not trigger another one.